The service appointment "your data" screen is out of step with the shared required-fields base screen and the rest of the app. It still refers to the old view-model fields, the old texts accessor, the old navigation call and the old error callback name, so it no longer builds. The test-drive counterpart has already been brought in line. The service screen should do the same: show its title, or fall back to the default "your data" text, then load the appointment services and open the operations screen with the same request data it just saved.

Right now `ServiceAppointmentRequiredFieldsView` reads its title and request data from `viewModel22`. It takes the default title from `viewModel.getTexts()`. It calls `getAppointmentServices` with `requestId`, the model id and `requestParameters`, and it fills an `OperationsDelivery` with `requestData`, `requestParameters` and `requestId` before calling `openItem`. Its callback overrides `onError`. The sibling `TestdriveAppointmentRequiredFieldsView` now uses `viewModel` for the screen's own data (title, `locationId`), `viewModelMainActivity` for the model id and `getLanguage()` texts, and `switchToFragment` to navigate. This screen should follow the same pattern so both subclasses of `RequiredFieldsBaseView` agree.

I am renaming in place, not adding a compatibility alias. An alias would only keep two names for the same state alive. The backend call becomes `getAppointmentServices(viewModel.locationId, getModelIdString(viewModelMainActivity), viewModel.vehicleId, …)`. The delivery carries `location`, `vehicleId` and `locationId`, which keeps the comment's promise that the next screen sees the same request this view saved. The error override must become `onFailure`. I still need to check that `Callback` really declares it under that name, because a stale `@Override` would not compile. I also need to check that `OperationsDelivery` and the operations screen read the new field names, and that `switchToFragment` takes the same four arguments as `openItem`.

Behaviour should stay the same otherwise. A non-blank `viewModel.title` wins, and a blank one falls back to `getServiceAppoinment_yourdata()`. On failure the view returns early if it is no longer added, and otherwise hides the loading overlay and stays put. A test should pin down three things: the title fallback; that the opened `APPOINTMENT_OPERATIONS` delivery holds exactly the `locationId` and `vehicleId` sent to the backend; and that a failure removes the overlay without navigating.